Posting a reporter article no longer fits the code around it. The post flow now runs in a child context, `app.search2.ChildContext`, instead of the old collection repository. The timeline `Article`, the request body and the channel DAO have renamed their fields and methods. `EditPostActions` launches the post as a suspend block over a coroutine scope rather than calling it directly. The post action must work again on these terms. It must still write a local copy into every known channel and then enqueue exactly one upload, so reporters' posts appear right away and still reach the server.

Today `PostArticle` takes an `app.repository.CollectionRepository` and reads everything through getters. It calls `getArticle()` on the loaded article detail, `getCurrentValue()` and `getUid()` for the collection, and `getApplication().componentHolder.component` cast to `AppComponent` to reach a context for `WorkManager`. It builds the timeline `Article` with `createdAt`, `updatedAt`, `text`, `category`, `publishedAt`, `ugcStatus`, `readerMeta` and `mentions`. It loops over `requestBody.channelIds` and calls `channelDao().getChannels`. None of these names hold any more. The posting context is now `ChildContext`, which exposes properties: `currentValue`, `uid`, `article`, and a `rootContext.root.component` that already carries `context`. The timeline article has `cdate`, `mdate`, `title`, `content`, `author`, `media` and `meta`. The body has `sourceIds`, and the DAO has `findChannels`.

I import `ChildContext` under the alias `CollectionRepository`. That keeps the constructor signature and the `repository as? LorvaTo` check readable without touching every use. Then I move each call to the property form. The `AppComponent` cast goes away, because the root component already has a `context`. For the article, `title`, `content` and `author` come from `articleCreated.title`, `content` and `authorName`. `media` takes the encoded `articleCreated.media`. Mentions, when present, go into `meta` as the same `{"mentions": …}` map as before. The status fields have no slot in the new type, so they are probably meant to drop. I should still check that no reader of the local row expected them.

The launch form is the real design question. `EditPostActions` wants a suspend block over a `CoroutineScope`, and it constructs one with an extra continuation argument. I could wrap each call site in a lambda. Instead I make `PostArticle` itself a `suspend (CoroutineScope) -> Unit` whose `invoke(scope)` delegates to the existing `invoke()`. I also add a secondary constructor that accepts and ignores a nullable `Continuation<*>`. This keeps one body of logic, so both entry points behave the same, and callers using plain `invoke()` are unaffected.

The edge cases must survive unchanged. `articleId` is set only when the repository is a `LorvaTo` with a loaded article. When it is null, the id comes from the UUID's most significant bits masked with `Long.MAX_VALUE`, so it is never negative. A source id with no local channel gets no local copy. A null `currentValue` leaves `lowbar` null. Any exception skips everything after it, including the enqueue, and `WorkManager` enqueues only after the loop. The local database row is built in the untouched middle of the loop. I need to confirm it still matches the entity's new `fromJsonArticle` factory, which stamps `workUUID` with the request id. That factory also falls back to the poster uid as author when the server names none.

Tests should pin down several things. Editing a loaded `LorvaTo` article keeps its id. A new post gets a non-negative generated id. Only channels found by `findChannels` get a stored row, and each row carries the work request's id. A thrown failure means nothing is enqueued. Invoking through the scope form does exactly what `invoke()` does, including a single enqueue.